ImageLoader can crash when getImage() is called on a loader that has no request: it dereferences the null request. Its shared in-memory image cache is also read and written from several threads without coordination. Loading should tolerate a missing request and keep the cache consistent under concurrent use.

Right now getImage() checks only whether _image is null. It then calls _request.getUrl() straight away, so a loader built without a request throws a NullPointerException instead of returning null. The fix is to also require _request to be non-null before attempting a lookup. When the request is missing, the method falls through and returns the current _image, which is null. IMAGE_CACHE is static and shared. getImage() is synchronized, but that only locks the ImageLoader instance, so different loaders on different threads can put into and get from the cache at the same time. I could swap the map for a concurrent type, but I don't know how IMAGE_CACHE is declared or used elsewhere, so I'd rather not change it.

Instead I'll wrap the put in cacheImage and the get in _getCachedImage in synchronized (IMAGE_CACHE). The LocalStorage store stays outside the lock so disk work doesn't hold it. A test should call getImage() on a loader with a null request and expect null with no exception. A second test should hammer caching and lookup from many threads and check that entries are stored and readable.